Before starting a PayU payment, the Pay Now flow checks the father's phone number and name, but it really needs the father's email. Today a parent with a name but no email can go ahead. The check should require phone and email, so payments start only with the contact details they use.

In onClick for btn_pay_now, once selected items exist, the code only goes on if AppUtils.G_FATHER_PHONE_NUMBER and AppUtils.G_FATHER_NAME are both non-empty. It then checks G_GRADE_CATEGORY and the merchant id, key and salt. The name is the wrong field to guard on. The payment request probably sends the father's email, so a profile with a name but a blank email gets past this check and fails later. Swapping G_FATHER_NAME for G_FATHER_EMAIL keeps the same structure and the same else path. It is the smallest fix, and it leaves the grade-category alert and merchant-credential checks unchanged.

One edge case is that the check only compares with the empty string. If G_FATHER_EMAIL can be null, equals would throw, so I should check how it gets filled. I also want to see whether the branch's alert text mentions the name, because it should name email instead. Tests should cover three cases: empty email blocks payment, empty phone blocks it, and both present with a grade category goes on to the merchant check.